The binding classes for our list rows, among them the one for item_my_chord, implement an interface and call a lookup helper that come from a local package named y0. ViewBinding and ViewFinder are the readable names in some files. In others the same pieces appear under unclear names like a_2 and b_2. None of this is the standard AndroidX view binding library. We want every binding class to rely on the real androidx.viewbinding API, so the bindings match what the rest of the Android toolchain and other developers expect. Bind behaviour must stay exactly as it is today.

Right now ItemMyChordBinding implements y0.ViewBinding. Inside bind it resolves each child with y0.ViewFinder.findChildViewById(rootView, id) and casts the result to the concrete type: ImageView for deleteIcon, editIcon and ivImageChordItem, LinearLayout for frameAction and linearLayout3, ConstraintLayout for layoutChordItem, TextView for tvCreatedAt and tvSongName. Before each lookup it assigns id, and if a lookup returns null it breaks out of the labelled missingId block so that id can be reported afterwards. The root itself is simply cast to ConstraintLayout as mainChordLayout, with no lookup.

The actual problem is the dependency. y0 is a project-local copy of something the AndroidX viewbinding artifact already provides as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Keeping the local copy means two parallel abstractions, and in some binding classes the names are unclear (a_2, b_2.a). I could change only the y0 implementations or rename them in place. But the clean fix is to point the imports at AndroidX and call ViewBindings.findChildViewById, which takes the same (View, int) arguments. The library method is generic. I keep the explicit casts anyway, because they are harmless and keep the diff minimal. The ActivityChordDetailBinding class already calls the method without casts, and that works too.

The id ordering and the labelled break stay untouched, so the first absent child in declaration order is still the one reported. This is the edge case that matters. AndroidX findChildViewById only searches the descendants of rootView, never rootView itself. That is probably also how ViewFinder behaves, but I should confirm before relying on it, since it decides whether any lookup now returns null where it used to find a view. mainChordLayout is taken from the root cast and doesn't depend on this. The same swap applies to ItemChordBinding, ItemKeywordBinding, ActivityChordDetailBinding and the other binding classes. The build file needs the androidx viewbinding dependency, probably via buildFeatures viewBinding. Once nothing imports y0 any more, the y0 package can go, though I need to check for other users first.

For tests, I would inflate item_my_chord and assert that bind returns non-null fields. I would also give bind a layout missing, say, editIcon and assert that the NullPointerException message names that resource and not a later one. Finally, a compile check should confirm that no y0 references remain.